The date-range fragment adapter doesn't line up with the leaderboard info query. The query document spreads the recurringStateEntries fragment (nextStartDate, startDate) on the recurring state, and the query model already uses the RecurringStateEntries type. The adapter still reads and writes a separate DateRange type, so its output can't be used directly for the leaderboard's recurring state. The adapter should produce and consume the fragment type the query expects, so leaderboard info parses end to end.

DateRangeFragment.DateRangeAdapter is an Adapter<DateRange>. Its read loop selects "nextStartDate" and "startDate" as untyped values through AnyAdapter. It builds a DateRange, and a missing startDate reports missingField. write emits nextStartDate first through NullableAnyAdapter, then startDate. The leaderboard query model already imports fragment.RecurringStateEntries, and its document defines the fragment on NGPLeaderboard_RecurringState with exactly those two fields. So DateRange is a parallel type that the query's recurring-state field probably can't hold. Converting between the two types would be a needless extra step. I would rather retype the adapter so fromJson, toJson, read and write all work on RecurringStateEntries.

The field names, their order, the nullable nextStartDate and the required startDate all stay the same. Only the constructed and accepted type changes, so RecurringStateEntries needs to have nextStartDate and startDate with compatible types. That still needs a check. Elsewhere, the leaderboard query's ADAPTER now points at CreateMetricsMutationAdapter.CreateMetricsResultAdapter, which imports DateRangeFragment. Whatever reads the recurring state there probably calls DateRangeAdapter and must now expect RecurringStateEntries. Any remaining users of DateRange need a look. A test should check three things: parsing a payload with both dates gives a RecurringStateEntries with the values as given; a missing startDate raises the missing-field error while a missing nextStartDate gives null; and writing keeps the nextStartDate-then-startDate order.